The trip-editing Robolectric tests still print debugging output to stdout: the list of visible texts, the picker's result code and extras, and the screen after saving. This clutters test logs, especially now that more activity tests are being added next to them. Tests should run quietly and show diagnostics only in assertion messages when something actually fails.

In TripEditingTest, both the home-screen test and the picker flow call System.out.println at several points. They print the list of texts gathered by StartRunner.texts, the picker's getResultCode plus its result intent extras, and the activity's texts after saveTripButton is clicked. These look like leftovers from writing the tests. They add nothing to what the tests check, because the assertTrue checks already carry shown.toString() as their failure message, so a failing run there still reports what was on screen. I'll delete the print calls and leave the rest alone. I won't swap them for a logger, since the new sibling tests (SaveTipActivityTest, MissingLandmarkFeedbackActivityTest, the extended CouponsActivityTest) follow the same pattern of putting the shown text into the assertion message and printing nothing.

One thing to watch: the StartRunner.idle() calls near the prints have to stay. They move the main looper forward, and the picker click and save both depend on that. Nothing else should need to change. The tests should still assert the same things, Porto/Things to do, Kyoto and Osaka in the search results, and two saved groups with Kyoto second, and they should pass as before.